The health insurance test only covers one person buying an individual hospital cash plan. Health orders for more than one insured, such as a husband and wife on one family plan, are never exercised. That leaves untested the paths that matter most for them: adding two insured from step three, answering the health questions on a page for each person, and sending both people in the order. The test should buy a family plan for a couple and check that the product code, premium and both insured reach the back end. The policy detail should show the first insured.

Right now the order helper logs in and opens the health product. It picks "Individual" and fills the single age, height and weight fields. It taps "Hospital Cash Individual" in the list and checks the detail for "IDR 300.000". In step three it taps the "Adult" row once and names Dewi Anggraini. On the questions screen it ticks "None of the above", answers no to every row of lv_question2 with performClick, and presses btn_next once. job36 then expects HLT-IND, a policyAmount of 275000 and one insured aged 35. job37 reuses the same order to open the policy detail and documents with HLT-IND. So nothing covers a plan with two people.

I want the order to be a Family plan instead. On step one that means choosing "Family" and then pressing llHusband and llWIfe to open each person's block. The unclear casing in llWIfe is the view's id, so I keep it exactly as it is. Then I fill ed_male_* with 35/170/65 and ed_female_* with 33/160/55. In the list I tap "Family Health Care", and on the detail I check that the product name shows rather than a price. Step three shows a row for each person, "Health tab male" and "Health tab female". Filling an insured is the same five moves each time: tap the row, name them, give a mobile number, press addins_btn_add, and hand the result back. So I fold those into a small helper rather than copying the block twice.

The questions screen is where two insured really differ: there is one page of questions for each person. I loop over two pages. On each one I tick "None of the above", answer no to every row, press btn_next, and wait 1100 ms, because the button takes only one tap a second. A second quick press would probably be dropped. text() already returns only shown views, so on page two it should find the second page's "None of the above". lv_question2 is different. With two pages, App.view by id probably returns the first instance even after it has been hidden. So I look the list up with shown() from BuySteps, which I still need to check returns the visible one. I also switch the clicks to App.tap, as the other tests in this round do. performClick fires even on a view the user could not reach, and I expect App.tap to be stricter about that, though I should confirm how it behaves.

An alternative is to keep the individual order and add a separate family test. But the helper is a long flow, and job37 only needs some health policy to exist. Moving both tests to the family order covers more without doubling the runtime. job37 now passes HLT-FAM as params and productCode, and it expects tv_insname next to "Family Health Care" to show Budi Anggoro. That assumes the detail shows the first insured, which is the husband, entered first.

The order of the insured matters in the assertions. I expect insuredList[0] to be Budi Anggoro and insuredList[1] to be Dewi Anggraini. I check Dewi's age as 33 to prove the female fields reach her and not the husband. The premium should be 840000 with product code HLT-FAM. Both values depend on what the back end stub returns for this product, so the stub probably needs a family plan entry. I still need to check that.

job36 is renamed to say the family plan is ordered for both insured. The JsonObject import gives way to JsonArray, and the static import of shown joins the BuySteps imports.